Two widely used classes have names that say nothing about what they do. `Logger2` is the app's logger, which writes one line to logcat at a given android.util.Log priority. `PushTokenSync2` syncs the Firebase push token. The trailing "2" suggests a second version when none exists, and it makes call sites harder to read and search. Both classes should get descriptive names that every caller uses, with no change in behaviour.

Today the dependency wiring in ActionDispatcher registers a singleton Definition keyed on `ReflectionHelper.classRef(PushTokenSync2.class)`, built by `LambdaFactory((byte) 21)`. In its case 27 branch, any LazyDelegate that is not a LazyHolder is passed to `Logger2.fail("Failed requirement.")` and no state is built. Neither name tells a reader what the class is for. The logger's own doc says it writes one line at an android.util.Log priority with the throwable's stack trace, so `LogcatLogger` fits. The push-token class implements `TokenSyncer`, so `PushTokenSyncer` fits.

This is a pure rename. I keep the class bodies, the static `log`/`fail`/`reportError` entry points, the singleton scope and factory index 21 exactly as they are. Adding aliases or keeping the old names as wrappers would leave the same confusion in place, so I update every reference instead. The registration key matters most. The service and the worker resolve the class through Koin `inject()` by type. If the registration kept the old class while the injection sites asked for the new one, resolution would fail at runtime and not at compile time. So the registry entry and both injection sites have to change together.

Beyond this file, the call sites to update include MyFirebaseMessagingService, PushTokenRegistrationWorker, MainActivity, ExternalLinkHelper, the ad coroutines, the settings and article view-model helpers, and NestedScrollDelegate. The comment in case 27 also names the logger, so I update it too. Any remaining references, including keep rules or other reflection-based lookups, still need a search. A test should pin that the token syncer resolves from the container as a singleton, so repeated `inject()` calls return the same instance. It should also pin that a non-LazyHolder delegate still reaches the logger's `fail` and yields a null result.